The setup code for the card's star-burst effect in Card carries clutter that IDE inspections flag: a local copy of the particle count that only mirrors `count`, casts that do nothing because the values are already `int` or are promoted anyway, and a float declared and assigned on separate statements. It makes a small routine harder to read and buries real warnings among trivial ones. I want this tidied as part of a wider cleanup pass, with the effect looking and behaving exactly as it does now: the same angles, velocities, star sizes and stroke width.

The routine picks shoot-direction angles according to whether the card sits in the left, middle or right third of the screen. It then derives `v_min`/`v_max` from the display size and `rel_y`, star outer and inner radii `co`/`ci` from `Area.width()`, a stroke width from `ci`, and per-particle velocity, rotation and colour. Every loop runs to `numLoops`, which is assigned from `count` and never changed, so it adds nothing. `Area.width()` is already an `int`, so wrapping `Area.width() / 4` and `/ 8` in `(int)` is redundant. `(double)v_min * 1.5` gives the same result as `v_min * 1.5`, since the `int` is promoted to double by the multiplication before the outer `(int)` truncates.

I will loop on `count` directly, drop those casts, and fold `sw` into one declaration. The one spot that needs care is `sw = ci / 6`. It is integer division, stored in a float, and then clamped to 2.0F. Merging the declaration keeps that exactly, and I will not "fix" it into float division, because that would change the stroke width and go beyond a cleanup. The middle branch steps by 2 and writes `i+1`. I leave its bounds as they are, but an odd `count` there probably deserves its own look rather than a quiet change mixed into this one.

The same pass removes the reflection array creation and boxing noise in Board. Those edits stand on their own. Here nothing besides locals and casts inside this one Card method should need to move. A useful check seeds `Globals.s_Random` identically before and after. For each screen third and a few `Area` sizes, it asserts that `mShootDirAngle`, `mVelocity`, `sStarRotationAngle` and the paint stroke width are unchanged, including the small-card case where the 2.0F floor applies.